In the event details binding, the local that holds the event's status name is called statusNameEventEntityStatusName. The name is long and garbled, and it doesn't match the other getter-backed locals around it, such as eventEntityGetPhone and eventEntityGetCulturaCompanyName. Rename it so it reads like its siblings and the binding code is easier to follow and review. Behaviour must not change.

The binding's executeBindings method declares a string initialised to null. Inside the block that runs when eventEntity is non-null, it fills that string from eventEntity.getStatusName(). It then passes the string to TextViewBindingAdapter.setText for mboundView2. Every other value read through a getter here follows the eventEntityGetX pattern, for example eventEntityGetStatus, eventEntityGetPhone and eventEntityGetEndreportDate. The status name is the one exception, and its unclear repeated naming makes it look as if it comes from a different source. I'll rename it to eventEntityGetStatusName to match. That is better than inventing a new scheme for this one variable, because the surrounding code already sets the pattern. The same kind of cleanup is going on in the dialog, task-execute and message-detail bindings, where long generated-looking names become short descriptive ones.

The rename touches three places: the declaration, the assignment from getStatusName(), and the setText call on mboundView2. All three must change together or the class won't compile. I also need to check that no other local already uses the name eventEntityGetStatusName. When eventEntity is null, the value stays null and setText still receives null, so runtime behaviour is the same. A test that binds an entity with a known status name and checks the text of mboundView2 covers this. So does one that binds a null entity and expects empty text.